Sticker downloads for chat messages need to keep working against the updated shared modules. The sticker download type has moved to a new package. Message content fields are now read through accessor methods. The sticker worker now reads its cached package list and session id from a different store. If the enqueueing side still writes where the worker no longer looks, the worker finds nothing and stickers never download. Both sides should agree again.

Today `enqueueStickerDownloads` filters messages with `msg.contentType == ContentType.STICKER` and no local `pathFile`. It serialises the pending downloads and stores the JSON under `mainKey` and the session id under `sessionKey` with `workerCache.putString`, then enqueues `StickerDownloadWorker`. The worker is moving to `WorkerCache.instance.getString2` for both keys. `putString2` files each value under "worker_<key>" instead of the plain key. If this side keeps calling `putString`, the worker's reads come back null. The session and package data would then be missing, and no sticker would be fetched.

The fix is to write with `putString2` using the same `mainKey` and `sessionKey`. The key strings themselves stay unchanged; only the prefixing differs. I could instead keep `putString` and have the worker read with the old call, but the worker side is already switching, so both ends should use the paired calls. The ordering matters: both values must be stored before the request is enqueued, because the worker may start immediately. I keep both writes ahead of the enqueue and note in a comment which read they pair with.

Other adjustments belong to the same move. The `StickerDownload` import now comes from `app.sticker`. The content-type check uses `getContentType()`, and `createGroupActionMessageText` reads `getSenderId()`, probably because those fields are no longer directly readable. The reply-sticker branch still uses `replyContent?.sticker` as before. A test should enqueue a sticker message, then read both keys back with `getString2` and check the JSON and session id round-trip. It should also check that non-sticker messages and stickers that already have a `pathFile` are skipped.